Null-argument checks and null-safe equality comparisons in the tracking and model classes, starting with TrackCrash, go through a local helper that exposes the same few operations under many different names. Readers have to work out what each call does, and the behaviour may drift between classes. All of these checks should use the Kotlin runtime's standard helpers so they look and behave the same everywhere.

In TrackCrash the constructor rejects a null throwable through NullChecks.write. The error_message entry is added only when the throwable's own message differs from message, and that is decided with NullChecks.equal. equals compares cause, message and params through the same helper. The sibling classes do the same jobs under other names: valuesEqual, checkParameterNotNull, checkParameter, notNullParam and areEqual. I could collapse NullChecks onto one name, but Intrinsics.checkNotNullParameter and Intrinsics.areEqual already cover exactly this. The kotlin.jvm.internal package is already imported elsewhere for DefaultConstructorMarker, and keeping a parallel helper only invites differences. The (Object) casts then go away because areEqual takes Object arguments.

The comparisons must stay null-safe. message and params may be null, and getMessage() may return null, so two nulls must compare equal and a single null must not. The null-throwable check must still throw. TrackInfo, TrackWarning, VariantSpec, WeedList, TextRecord and probably other classes need the same swap, along with their imports. Whether NullChecks ends up unused still needs a look. Tests should check that a null cause is rejected, that equals treats two null messages as equal, and that error_message is left out when the cause's message matches message, including when both are null.